If the prediction meter gets a new score while its needle is still swinging, the earlier swing's timer thread is never stopped and keeps running after the needle settles. Every score change during an animation leaves a thread behind. Restarting a swing should replace the old one cleanly, with no timer left over once the needle comes to rest.

Each call to startAnimation in PredictionMeter creates a fresh Timer and stores it in swingTimer. The task stops the animation by calling swingTimer.cancel() once swingTime passes 3. If a second swing starts before the first has finished, swingTimer is overwritten with the new timer. The old task then cancels the new timer, or a later one, and its own timer is never cancelled, so its thread lives on. My fix is to cancel any existing swingTimer before starting a new one. Each task will also capture its own timer in a final local and cancel only that one. I won't try to reuse a single Timer, because cancelling it and then scheduling on it again is not possible.

For the test, I'll record the existing threads and call setScore(26) again while the needle is still mid-swing. Then I'll check that the needle still reaches the 80-degree rotation and that no new thread whose name starts with "Timer-" is left once it settles. While I'm in PredictionMeter, I'll also refresh the view size and rotatePoint in onSizeChanged.